The bank-card binding and Alipay binding screens should both validate the phone field the same way: accept only an 11-digit mainland mobile number and show "请填写正确的手机号码" otherwise. The check should come from one shared place, not each screen's own choice of helper.

Right now BankCardBindingAct rejects the phone with PhoneUtils.isPhoneNumber from com.alrilio.common.utils. I want both binding screens to call one shared mobile check in com.alrilio.library.utils, isMobileNO. It returns false for null and otherwise requires the whole string to match a 1, then a digit from 3 to 9, then nine more digits. The other binding screen, AlipayBindingAct, moves to the same call, so the two forms agree. Moving to the library package, rather than changing the common helper, probably lets other modules reuse the same rule. I still need to check who else calls isPhoneNumber and whether the common PhoneUtils stays.

Because the match is anchored at both ends, a "+86" prefix, spaces, dashes, landlines, and 10- or 12-digit input all fail. I should check whether the fields are trimmed before this. Tests should accept a number like 13912345678 and reject 12345678901, wrong lengths, a trailing space, and null.